Several class names in the client do not match what the classes hold. Script invocation requests are spread across names like SpawnRequest and QueuedScript, and the named-value setter lives on a class called ScriptCommands. Rename these classes so each name says what the class is, and update every caller, so readers are not misled.

In ModelBounds, the onLoad pass builds a SpawnRequest for each ColorTable whose onLoad is not null. It sets source and handler and passes it to ScriptHelper.initScriptState. The frame handler further down calls ScriptCommands.setNamedValue with the block's key and value. Other files refer to the same kind of request as QueuedScript when they poll client.eventQueue. So one concept carries several unclear names, and the class that owns setNamedValue is named after script commands. The same class also acts as a minimap label cache entry in ScriptBlock.storeEntry, which is probably why ConfigUpdate fits it better.

I am giving the request type a single name, ScriptEvent. It extends Node2 so it can still be queued, and its fields are documented. The setter's owner becomes ConfigUpdate. These are renames, not new wrappers or aliases, so behaviour stays identical: the same fields, the same handler, the same initScriptState and setNamedValue arguments. Every reference across the project has to move together, including the casts in Mode2's queue loops, ComponentInput and ScriptBlock. The test that matters is that the project compiles and the onLoad and event-queue paths behave as before.